The subscription service provider only compiles against unclear single-letter types: b.a.b_2 as its factory interface, javax.a.a_2 for providers, f.l and d_2.a_2 for the Retrofit pieces, plus methods named a(). Nothing documents these names, so the class can't be wired with the standard Dagger, javax.inject and Retrofit types the rest of the API layer is moving to, and it is hard to read. I want it to use the ordinary library types and method names while behaving exactly as it does now: a fresh service factory on every request, and the same null-result failure message.

Right now SubscriptionServiceProvider implements b.a.b_2 and holds two javax.a.a_2 providers, one for f.l and one for d_2.a_2. Its a() delegates to newServiceFactory, which calls module.provideService with fresh values from both providers on every call. It passes the result to b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these types are probably dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit, retrofit2.Converter.Factory and Preconditions.checkNotNull, but the names say none of that. The sibling providers for podcast, category, preferences and aggregation are being moved to the real types at the same time, so this one has to match or the graph won't line up.

I'll swap each type for its library equivalent. The overridden a() becomes get(), and the provider calls become get() too. The null check goes through dagger.internal.Preconditions.checkNotNull with the same message. I considered adding a typed bridge method the way the preferences factory had one, but there the bridge is simply dropped. Here the class still implements the raw Factory, so get() returning Object is the override, and newServiceFactory stays as the typed entry point. The constructor asserts stay as they are. They only fire with assertions enabled, so a null module or provider still fails only when newServiceFactory runs.

Anything that called a() on this provider or on its providers needs a look, since those calls now go through get(). The component code that builds these factories probably passes javax.inject.Provider instances already, but I should confirm that. A test should pin down three things. Each get() call invokes provideService again with the current provider values, not a cached result. The returned factory is whatever the module produced. A null from provideService fails with the exact message above.